The remote contract for the group-route (GC) BBS flow, IBbsGCRemote, no longer matches the code that calls and implements it. The view model and the local contract work with values that may be missing: the host activity, the pickup address id, the selected pick time, the pickup address and the order session. The remote signatures still require non-null values for all of these, and some return types disagree with what the implementation produces. Please bring the remote contract in line with the real nullability and result types, so the GC create-order flow compiles and each null case is handled deliberately.

Today the IBbsGCRemote interface declares most of its inputs as non-null. initBbsPackage takes a FragmentActivity. getDeliveryTimeWithPositionGC and getBbsDeliveryTimeGC take a String pickup address id and a TimeSelectedModel. getBbsPickTimeGC takes a String, getFeeShipGC takes a PickAddressModel, and createOrderWithList takes a SessionBBSResponse. The local contract, IBbsGCLocal, is being loosened alongside it. There, getPickAddressId returns String? and getPickTime returns TimeSelectedModel?. So values the view model reads from local state are already nullable by the time they reach the remote calls. Every such call site would need a !! or a guard just to satisfy the remote signature, and that guard would sit in the wrong layer.

The cause is drift between the declared contract and the data as the caller actually holds it. I make the remote accept nullable inputs wherever the caller can realistically lack the value: the activity, the address id, the pick time, the pickup address and the session. I also adjust the outputs to match what the implementation emits. getBbsDeliveryTimeGC emits TimeSelectedModel?. getDeliveryTimeWithPositionGC emits a MutableList<Boolean>. createOrderWithList yields a Pair with a nullable session and a list of non-null ResultPackageModel.

The other option is to keep the remote strict and push null checks up into the view model. I don't take it, because the local interface is becoming nullable anyway. Mirroring that keeps one consistent rule across both contracts, and each implementation decides what a missing id or time means.

The loosening does not go one way only. createDraftOrderWithList moves policy from PolicyModel? to PolicyModel, so the draft flow now has to supply a policy. Every caller needs a look to confirm one is always available there. The non-null element type in createOrderWithList's result means the implementation must drop or otherwise resolve null package results instead of passing them through. Probably it filters them, and I need to check that this loses no error reporting that callers depended on. The default isFirstUpdate = true on getBbsDeliveryTimeGC stays as it is. Overrides still cannot change it, as the existing doc comment says.

Beyond the interface, every implementation of IBbsGCRemote has to adopt the new signatures. Each one has to handle null pickAddressId, pickTimeSelected, pickAddress and session, either with an early empty emission or a sensible default. Callers that collect getBbsDeliveryTimeGC must now deal with a nullable emission. Tests should pin down several behaviours. getBbsDeliveryTimeGC and getDeliveryTimeWithPositionGC with a null address id or time should not crash, and their emitted result should be defined. getFeeShipGC should behave the same way with a null pickup address. createOrderWithList with a null session should still emit a pair. A null package result should never appear in its output list. The draft order path should be exercised with a concrete policy.